MyGameActivity still refers to the old helper and storage classes. These are AppLauncher, com.alnoVo.data.DownloadInfoStore and com.alnoVo.data.InstalledPluginManager, while the rest of the app now uses the com.alnoVo.db stores and the newer game launcher. The activity has to compile against these same classes. Its download and installed-plugin data has to match what MainActivity and the install receiver read and write. A game launched after plist deployment has to start, and if it can't, the user should get a clear message.

Right now MyGameActivity keeps contentCache as a com.alnoVo.data.DownloadInfoStore and statusCache as a com.alnoVo.data.InstalledPluginManager. Both are created in initDataHelpers. In onActivityResult, after PlistDeployer.deployPlist, it calls AppLauncher.launch(pendingPackageName, this). MainActivity and InstallReciver have already moved to com.alnoVo.db.AppDataStore and com.alnoVo.db.InstalledPluginManager. InstallReciver also uses AppDataStore where it once used a DownloadInfoStore. So this activity is the odd one out, and it probably either fails to build or reads data that no one else writes. I'll point both fields and their construction at the db package. For contentCache that means AppDataStore, since that is what replaces DownloadInfoStore elsewhere.

For launching I'll call GameLauncher.launch(pendingPackageName, this, null). GameLauncher looks up the launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. If there is no launch intent it shows a toast instead. With a null game name that toast uses the generic 游戏 wording, which fits here because only the package name is at hand. Every method this activity calls on contentCache and statusCache still needs checking against the db classes. InstallReciver moved from remove to delete, so the names may differ. StoreTest already pins down that AppDataStore and InstalledPluginManager keep their records across instances and can look them up by key, id or package. A check on the launch path with an unknown package, expecting the toast and no crash, would also help.